Getting the rocket manager through the class's static accessor can return null unless something has already gone through the companion accessor first. Callers that write `RocketManager.Companion` also fail to compile, because only a lowercase `companion` exists. Both ways of reaching the manager should always return the same lazily created manager, so callers can depend on it whichever entry point they use.

Today the static `getInstance()` just returns the `instance` field. The lazy, double-checked creation lives only in `Companion.getInstance()`, which reads and writes that field through the static getter and `setInstance`. So the result depends on call order: a caller that uses the static method before anyone has touched the companion gets null. Other parts of the app are starting to reach singletons directly through `getInstance()` or through a `Companion` field, and this manager has to work the same way from either path.

I'm moving the creation check, with the class lock and the second check inside it, into the static `getInstance()`, and having the companion method simply delegate to it. That leaves one place that builds the manager, rather than two copies of the locking logic that could drift apart. I'm also adding a `Companion` field that points at the existing `companion` object, so both names resolve to the same thing, matching what other holders in the app are getting. Whether `setInstance` still has any callers needs a look. A test should check that the static accessor is non-null on first use, and that it returns the same object as `companion.getInstance()` and `Companion.getInstance()`.